The outlined icons built in IconContentLambda (FilterListOff, DateRange, Save, Share, Delete) create their default fill brush from `iu.b`, a field whose name says nothing about what it holds. Anyone reading or editing these icon definitions has to go look up what colour that is. The fill should come from a clearly named black colour constant, so each icon's default colour is obvious where it is built. The rendered colour must not change. This is a readability and maintenance cleanup, and it lowers the risk of someone later pointing the icons at the wrong value by mistake.

Each cached-icon branch in this lambda follows the same pattern. When the cache slot is null, it builds a `BridgeVectorBuilder` with the icon name and 24×24 dimensions. It reads `VectorFillDefaults.a` into a local named `black`, then creates a `SolidColorBrush` from `iu.b` before starting a `BridgePathBuilder` and issuing path commands. The local names `black7`…`black11` already state the intent: the fill is black. The brush argument, though, points at an opaque field whose name gives no hint of that.

The fix is to give the brush a named source. I'll pass `ColorConstants.black` to each `SolidColorBrush` constructor in all five branches: FilterListOff, DateRange, Save, Share and Delete. A reader of any icon definition can then see the fill colour without leaving the file. That constant may not exist yet, or may not carry the same value as `iu.b`. I have to confirm that, and create or adjust it so the value matches `iu.b` exactly. The colour is probably a packed long like other colour values, so the constant must use the same type and encoding. Otherwise the constructor could resolve to a different overload, or the bits could come out wrong.

The code does suggest one alternative: reuse the `black` locals read from `VectorFillDefaults.a`. I'm not doing that. Those locals are ints and look like a fill-type or default-setting value, not a colour. Feeding one into the brush could silently change behaviour. Renaming the `iu` field in place would touch every other user of `iu`, which is broader than this cleanup needs. A dedicated named constant keeps the change local and self-describing.

There are a few edge cases. Other icon branches in this file, outside these five, probably use the same `iu.b` pattern. I should search the whole file and the sibling icon files and convert them consistently, so the codebase doesn't mix both styles. The cached paths are untouched, because the brush is only built on a cache miss. The `BridgePathBuilder` commands and the `E`/`C`/`w` comments stay as they are. I'll leave `iu.b` itself in place if anything else still references it.

For testing, the check is that the change has no visible effect. A test should build each affected icon and confirm that its path fill brush equals a brush made from the old `iu.b` value, or compare `ColorConstants.black` directly against `iu.b`. That pins down that the constant really is the same opaque black. A snapshot of one rendered icon, such as Delete, would add assurance that nothing shifted in the drawn output.